On the rest screen of the Pause_10 activity, tapping resume twice without pausing in between starts a second countdown that runs alongside the first. The display then jumps between two values, and the screen can finish early or twice. Only one countdown should ever be running. Pressing resume while the timer is already going should never produce a duplicate. This matters because the rest period has to count down once and end once.

Right now both the initial countdown in onCreate and the one in the resume handler are anonymous CountDownTimer instances that are started and never kept. They only stop themselves from inside onTick, when isPaused or isCanceled is set. The resume handler clears both flags before starting a new timer from timeRemaining, so an existing timer never sees a reason to stop. Each extra resume tap therefore adds another live timer, and each one eventually runs onFinish, which calls finishAffinity. The existing comment even admits this.

The fix is to hold the running timer in a field, countDownTimer, and assign both the first timer and every resumed one to it. Before the resume path builds a new timer, it cancels the current one if the field isn't null. I prefer this to something like ignoring resume taps while not paused, because cancel-then-replace always leaves exactly one live timer, whatever the flags say. The self-cancel on the pause and cancel flags stays as it is inside onTick.

A test should press resume twice without a pause. It should check that the remaining time goes down steadily and that the finish step runs only once. A pause followed by resume should still pick up from the last tick's value.